The find-password view model does not compile cleanly against the rest of the app. Its reactive calls use odd short type and method names (for example `b_2.b()`, `g<c_2>`, `.a(...)`, `.c(...)`) instead of the standard RxJava 2 types and operators. Its public surface also does not match how the password-recovery screens refer to it. Those screens expect a `username` field and the actions `verifyUsername()`, `verifySmsCode()` and `sendSmsCode()`. The view model should build with the normal RxJava API and expose those names. The loading, success and error behaviour of each step must stay exactly as it is today.

Right now `FindPasswordViewModel` runs three repository calls: the find-password lookup, the code check, and the password change. Each call is chained through methods named `b`, `c` and `a`, on types imported as `b_2`, `c_2` and `g`. What those names stand for is unclear from the file alone. Reading the call pattern, they line up with subscribing on an I/O scheduler, a hook that fires on subscribe, and a final subscribe taking a success consumer and an `ErrorConsumer`. The related view models use the same pattern and move to `io.reactivex` types, so I will do the same here. That means `Schedulers.io()`, `doOnSubscribe` with a `Consumer<Disposable>`, and `subscribe` with a `Consumer<T>` whose method is `accept`. This is a straight substitution. The chain keeps its order, so each state (`sendCodeState`, `verifyState`, `resetState`) still gets `postLoading` when subscribed and `postSuccess` on a result. The lookup step still stores `rid` from `FindPasswordBean.getRid()`.

I could rewrite each chain with lambdas or move the threading into the repository. I won't. The sibling view models keep anonymous `Consumer` classes and apply `subscribeOn` at the call site, so matching them keeps the set consistent and the change mechanical. Restructuring now would mix a behaviour risk into what should be a rename-level fix.

For the public names, the screens call the first step `verifyUsername` and the second `verifySmsCode`. I'll rename `sendCode` and `verifyCode` to those, leaving their bodies alone apart from the Rx calls. `updatePhoneText` becomes `sendSmsCode`. That name is a little misleading: the method only copies `phone` into `phoneText` and sends nothing itself. Presumably something observing `phoneText` drives the next screen. I'm keeping its behaviour as it is and only matching the name callers use.

For `username`, I'll make it the same `ObservableField` instance as `phone` rather than a separate field. That way a binding on either name reads and writes one value. `verifyUsername`, `verifySmsCode` and `changePassword` all read `phone`, so they see whatever was typed into `username`. The alternative is a second field plus syncing, which risks the two drifting apart. `InventoryGoodsViewModel` aliases `goods` and `count` the same way. The catch is that it is an alias: clearing one clears the other, and that is what I want.

Other code has to follow. Any fragment, activity or layout binding that calls `sendCode`, `verifyCode` or `updatePhoneText` needs checking and moving to the new names. I also need to confirm two things: that `ErrorConsumer` now fits as the error argument of the RxJava 2 `subscribe`, and that `BaseViewModel.addDisposable` accepts an `io.reactivex.disposables.Disposable`. The other view models being migrated alongside suggest both are handled, but I'll verify.

Tests should check several things. Each of the three actions should post loading, then success, on its own state when the repository emits. `rid` should be captured from the lookup and passed into the verify and change calls. Empty input should return early without touching the repository. Setting `username` should be visible through `phone.get()`, and the reverse too. Finally, `sendSmsCode` should push the current phone value into `phoneText`.